The push popup's buttons are supposed to play a short click animation and only then act (open the link or close the popup). Right now the action fires the moment the animation is built, so the animation is never actually seen before the popup finishes. The buttons should act after the animation ends. The tests should still check that View opens the URL and that Close finishes the popup.

In GaltevelNotiActivity, the method that builds the button animation ends by calling endAnimation.onAnimationEnd(ani) directly. That runs the "done" handler at build time, before anything is animated. So the popup starts the view intent or finishes at once. The fix is to register endAnimation as the animation listener with setAnimationListener, so the handler runs only when the animation set really ends.

That change breaks the push test's assumption. After performClick the test checks getNextStartedActivity and isFinishing right away, but now the result depends on the main looper moving the animation forward. Only the scale's setDuration(50) is visible to me, so the set's full length still needs a look. I'll add a small click helper that calls performClick and then idles the main looper for 500 ms, which is probably comfortably longer than the whole animation. It will carry a comment saying why the wait is there. I prefer this to idling without a time bound because I'm not sure plain idle advances the clock enough to finish the animation. Both the View and the Close paths use the helper. The test should still pin down that View starts ACTION_VIEW with the event URL and finishes, and that Close finishes without starting any activity.